When a car's only fill-up is logged by odometer reading, no distance has been driven yet. The consumption page and the dashboard tile then still try to show a cost per km. They should show "/" instead. A car that mixes odometer readings with trip-meter distances also needs pinning down. Each odometer reading should become the new base for the trip distances after it. A trip-meter first fill-up followed by an odometer one should count correctly. The chart's bars should stand on the bottom of the drawing area, inside the view's padding. I want tests that hold all of this in place.

Today the consumption page computes cost of driving as money over km with no guard. It rounds money / kms × 10000 and divides by 100. The tile does the same kind of division for cost per 100 km, and divides km by money for the other figure. If a car has one odometer fill-up, kms is 0. Money is not 0, since 30 L at 1.5 is 45. So the page would print a huge meaningless number instead of a placeholder. I am guarding those divisions so "/" is shown when kms, or money for the km-per-money figure, is zero. The new test needs to cover both the hub page and the dashboard tile. The tile's two cost fields, R.id.eur and R.id.eur_per, are meant to read "/" in this case. I still need to confirm which of the widget's strings ends up in each of those two views. That matters because with 45 in money and 0 km, a km-per-money figure would come out as 0.0 rather than "/".

The odometer logic is the part I most want to pin down in numbers. My understanding is that ConsumptionCalculator probably treats an odometer entry as an absolute reading. A trip-meter entry adds to the last known position. The scenario I am writing starts at odometer 10000, then adds 500 by trip. Then odometer 11000, then 400 by trip, then odometer 11800. If each reading resets the base, the total is 1800 km. The newest value is 32 L over 400 km, which is 8.0 L/100km. If the calculator measured from the first reading only, or double-counted the trip distances, those numbers would differ.

The second car covers the opposite order. It first fills 40 L with a 500 km trip, then fills 35 L at odometer 1000. The expected kms is 1000 and the money is 112.5, from 60 plus 52.5. The latest value should be 7.0, which is 35 L over 500 km. This checks that an odometer entry after the first one still counts as a distance, and is not discarded as just another starting point.

For the chart, I will call draw on ConsumptionGraph with a Canvas subclass that records the bottom of every drawRect. Each bottom should equal getHeight() minus getPaddingBottom(). That catches a graph that anchors bars at the full view height and ignores padding. The existing calculator scenario has three rows, and one of them has no per-100 value. So I expect exactly two bars. I am asserting the whole list, not just checking each entry, so an extra or missing rect also fails.

Alongside this, the page and the expenses list need to show the car they were made for. Until now both read FastDb.getDefaultCar, which is why ConsumptionFragment's javadoc says drawData replaces mCarId. They will now look up FastDb.getCarWithId with the id from their arguments. The consumption page also clears the chart when no entries remain, so stale bars don't linger. HubTest gets matching cases. One checks that an expenses page for a non-default car lists only that car's expenses. The other checks that the hub falls back to the first car when the chosen one has been removed by sync.

A few edge cases are worth keeping in mind. A car with entries but zero total money would hit the km-per-money guard on the tile. A car with no entries at all goes through the empty-chart branch. I am not adding a test for the latter here, but the chart-clearing path should not throw on an empty array.